The seat's turn-handling methods in PokerTable call PlayerChip methods whose names don't match what they do. getStatus actually stops effects, and createListener starts the countdown. Readers can't tell what starting, stopping or ending a turn really triggers. The calls should read as what they do, with behaviour left exactly as it is.

In PokerTable, starting a turn sets turnId and inTurn, then calls actor.createListener(). Both stopCountdown and endTurn call actor.getStatus(). On PlayerChip, getStatus only queues a StopEffectsAction through runOrQueue, so it stops effects and returns nothing. createListener is the countdown entry point, and it has a seat-position check on 2 with an empty body. The names hide the intent, and createListener also collides with HoleCardsView.createListener, which re-tilts cards. I'm renaming the PlayerChip methods to stopEffects and startCountdown and updating these three call sites to match.

The rename has to reach every caller. CardSeat.getStatus forwards to the chip's getStatus, and HoleCardsView's createListener is used by DealCardsRunnable, CardsResetAction and playDealAnimation. I'm renaming that one to retiltCards in the same pass, so that no createListener is left pointing at two different things. The inTurn and turnId guards stay unchanged. A test should pin that stopCountdown with a matching turnId queues the stop action, that a non-matching turnId does nothing, and that endTurn clears inTurn and sets turnId to -1.